When the server answers an order build, order check or renewal cancel with success but leaves out `order_data` or `agreement`, or sends something that is not JSON, the SDK throws while parsing instead of reporting a failure. Callers never get their failure callback. These replies should fail with the same messages as an empty object does today.

In all three `onSuccess` handlers I take the string from `response.getString(...)` and pass it straight to `JSONObject(data)`. The existing comment notes that a missing key comes back as "", and that constructor throws `JSONException` on that or on any non-JSON text. The exception escapes `onSuccess`, so the caller's callback is probably never told about the failure. An empty object `{}` already behaves well: the fields come out empty or zero, the order fails `isRight`, and the renewal ends up with an invalid id. So the simplest fix is to make every unparsable value look like that case. I wrap each parse in `runCatching` and fall back to `JSONObject()`. The alternative is a try/catch in each handler that calls the failure callback itself. That would duplicate the error messages and could drift from what the validation already reports, so I am not doing it. One thing to keep in mind: `{}`, "", a missing key and garbage text all become indistinguishable, which is acceptable because all of them should fail.

The test should send a bare `{"code":0}` reply with no data at all. It should assert that `pay` gives "-1 订单构造异常，请退出重试", `checkOrder` gives "-1 订单解析异常，请退出重试", and `cancelRenewal` gives "-1 无效的续费序列号". To cover both cases without duplication, I want a small helper that builds a network returning a fixed reply, reused by the existing empty-object test.